The drawing-helper code carries small leftovers that confuse readers. In the unicorn helper's bitmap rotation, a rounding call does nothing because its result is thrown away, and the parameter name says nothing about its unit. Related helpers have unused imports and values and clumsy float literals. We want this cleaned up with no change to rendering.

In UnicornDrawingHelper.rotateBitmap the first statement is angle.roundToInt(). Its result is discarded, so it has no effect and only suggests that rounding happens. The only use of kotlin.math.roundToInt in this file is that call, so the import can go with it. The parameter is passed to postRotate, which takes degrees, and it is compared against 90 and 270. Naming it degrees makes the unit clear at the call site. The abstract declaration in DrawingHelperAbstract should be renamed too, so the override matches it. Keeping the rounding and using its result would change behaviour, which isn't the goal.

I'm also tidying nearby code: the unused justStartedMoving, logCount and the ln import tied to it, the unused removeAll import, the stray semicolon in Spray, and 0.toFloat() / 0.975.toFloat() turned into float literals. I'm renaming the DrawingHelper interface's parameter names so they read better. None of this should affect output. The flip branch for 90 to 270 degrees and the 0.96 scale elsewhere stay as they are. A check should confirm that the rotated bitmaps at angles inside and outside that range are unchanged.